The image loader's public entry points have meaningless names: Picasso.x0(context) starts a request, i0, e0, f0 and j0 load a URL, a resource, a Uri and a file path, and n sets the global reporter. Every caller has to look these up and cannot tell at a glance what a call does. They should read as Picasso.with(context).load(...), loadFile(path) and setImageDataReporter(reporter), with each load keeping its current behaviour, so that call sites are readable and mistakes are easier to spot.

Right now Picasso exposes x0 to create a loader for a context, after calling U(context). It has n to store the static reporter and four request starters that each build a RequestCreator. i0 takes a String URL or local path, e0 an int resource id, f0 a Uri, and j0 a String path, which it wraps in a File or leaves null. The class comment lists these letters so readers can decode them, which shows how opaque they are. The fix is a pure rename. x0 becomes with, and n becomes setImageDataReporter. The URL, resource and Uri starters can share the name load, because their parameter types (String, int, Uri) differ and Java overloading resolves them.

The file-path variant cannot also be load(String), since that would clash with the URL overload. I am calling it loadFile, which also makes clear that the string is turned into a File. The null handling in j0 has to survive as it is, because a reused view calls the file loader with null. The class comment should then describe the new names. Every caller has to move over in the same change: ImageLoader, EditorImageEmbed, KLToast, the mini-program templates, the Banban adapters and views, ImageMonitorUtil, and probably more. PicassoTest should keep covering the file load with a listener, the null-path reuse case, the missing-file failure and the reporter hook through the new names. A full compile is the main check that no old name remains.